The highlight list row view is hard to read and does not line up with the rest of the views module. Its view-binding annotations carry no ids, its null checks and layout setup go through helpers with unclear one-letter names, and its touch handling is equally opaque. The row should declare which views it binds and should inflate and bind its layout in the usual ButterKnife way. It should use the standard Kotlin null-check helpers, matching how the trip detail train view is written. Click and touch behaviour must stay exactly as it is today.

Right now HighlightListItem declares six @BindView fields: container, imageView, lowerLine, subtitle, title and upperLine. None of them names an id. Its constructor calls `l_2.i_2.k1(this, 2131492935)`, which probably inflates the layout and binds the fields. Then it reads `container` and attaches a touch listener through `l_2.i_2.u1`. The getters fall back to `Intrinsics.j(name)` followed by `throw null`, and the setters guard with `Intrinsics.e(value, "<set-?>")`, both imported from `m.m.c`. What these names do has to be inferred from how they are called, and a bare @BindView with no id tells a reader nothing about which view ends up in the field.

The fix is to make each of these calls say what it does. Every annotation gets its id: `highlight_list_item_container`, `highlight_list_item_image`, `highlight_list_lower_line`, `highlight_list_item_subtitle`, `highlight_list_item_title` and `highlight_list_upper_line`. The null helpers become `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` in the getters and `checkNotNullParameter` in the setters. That is the same Intrinsics TripDetailTrainView already imports. The touch wiring moves to `Helpers.Functions.handleTouch`, which BaseController and TripDetailTrainView are switching to as well.

For the layout setup I could keep a single helper call that inflates and binds. Instead I write it out as `LayoutInflater.from(context).inflate(..., this, true)` followed by `ButterKnife.bind(this)`, which is the form TripDetailTrainView uses. Passing `this` as the root with attachToRoot set to true matters. The generated binding searches this view for its children, so the inflated views have to be inside it before `bind` runs. I leave the numeric layout id untouched, because this change is about naming and I don't want to risk pointing at a different layout.

HighlightListItem_ViewBinding has to change in step. Its lookups move to the readable butterknife.internal `Utils` methods and the same new ids. Its click listener dispatches `HighlightDetailClickEvent` through `Helpers.Functions.dispatchAction`, and only when `highlightId` is non-null. The title lookup there still passes the literal 2131296509 while the annotation names `R.id.highlight_list_item_title`. I need to check that these resolve to the same view. I also need to confirm that the renamed ids actually exist in the layout, and that the other files using these ids or the old helpers are updated.

Some behaviour has to stay exactly as it is. If `container` is still null after binding, the constructor must keep throwing, now through `throwUninitializedPropertyAccessException("container")`. The touch listener must stay separate from the click listener the binding installs, so unbinding still clears only the click. The getters must keep throwing on an unset field rather than returning null, and each setter must still reject a null argument.

A test should build a HighlightListItem from a context and check three things. First, all six fields are non-null and are the expected views. Second, a click on the container sends a HighlightDetailClickEvent carrying the current `highlightId`, including an id set after construction. Third, no event is sent while `highlightId` is null. It should also cover the setters rejecting null and a getter throwing when its field has been left unset. After unbind, the click should do nothing while the touch listener is still attached.